In the add-China-city screen, tapping the "More" row at the end of search results does not fetch the next page. The current search is cancelled and a new one starts, but it only repeats the page already loaded. The screen has also fallen out of step with the shared weather code: the common dialog builder, the adapter constructors, the location provider call and the DayForecast constructor have all changed. It needs to build and behave like the reworked add-city screen, so users can page through results and errors and progress dialogs still display and close properly.

When a result row is clicked and the normalized position equals resultList.size(), the handler treats it as the "More" row. It calls searchSource.getTitle(), cancels any running searchTask, and starts another search. getTitle() is only a read, so nothing moves the source forward, and the new search asks for the same page again. That is the paging bug. TreeNode now keeps a page counter, starting at 1 and copied along with the title when a node is built from another. So the fix is to call searchSource.nextPage() at that point, which probably advances that counter, before cancelling and restarting the search. I need to check that nextPage exists on whatever type searchSource is, and that the search task reads the page from it.

The rest brings the class in line with the shared code. showMessageDialog builds its alert with AlertBuilder(activity).prepare(). The add-city screen now uses DialogBuilder(this).setMessage(...), and DialogBuilder has gained a setMessage that switches it to message mode. I will use the same form here and keep the existing check that skips the dialog once the activity is destroyed. The location request goes through locationProvider.requestLocation. The provider's method is now locate, with the same precision, flags, timeout and a CityLocationCallback, so only the name changes. ChinaCityListAdapter, CityGridAdapter and ChinaCitySearchAdapter are now built with a second byte argument of 0, the same way CitySearchAdapter and CityListAdapter2 are created elsewhere. The popular-city DayForecast construction currently passes one more trailing null than the constructor takes, so I drop one.

Helper classes in the same package need two things. One is a way to close the progress dialog. I will add cleanupProgressDialog, which dismisses progressDialog only when it exists and the activity is not destroyed, matching the method the add-city screen gains. Guarding on destroyed avoids touching a window after teardown, and the null check covers the case where no dialog was ever shown. The other is access to resultListView, so it goes from private to package-private. Which helper uses each of these still needs a look, probably the query handler or the search listener.

I considered leaving the More click alone and having the search task bump the page itself. But then every search through that path would advance, including the first one, and the add-city screen already drives paging from the activity. Keeping the call at the More row keeps the two screens consistent.

A test should load a search source with a first page, click the More row, and check that the restarted search asks for page 2 rather than page 1, and that any earlier task was cancelled. It should also check that showMessageDialog does nothing after onDestroy, and that cleanupProgressDialog is harmless when no dialog exists.